The proto message classes in the common and fx proto packages do not compile. They import the nested datatype enum of the Wire `Message` class by its binary name, `Message$Datatype`, and use that name in every `@ProtoField` type argument. The compiler does not resolve nested types written this way in source, so the build fails for `MOrderPayInfoExt` and the other message classes. The fix should make these classes build against the Wire library without changing any field's tag, type, name or order, so the encoding and decoding of existing messages stays exactly the same.

Right now `MOrderPayInfoExt` imports `com.squareup.wire.Message$Datatype` and marks each of its thirteen string fields, from `orderid` through `storeid`, with `@ProtoField(tag = n, type = Message$Datatype.STRING)`. The `$` form is how the JVM names a nested class, not how Java source names one. The source compiler does not recognise it, so both the import and every annotation use fail. `Datatype` is a nested type of `Message`, so the source form is `Message.Datatype`. `Message` is already imported, so that qualified form works without a separate import.

I am dropping the broken import and rewriting each annotation type as `Message.Datatype.STRING`. The other option would be to import `com.squareup.wire.Message.Datatype` and write `Datatype.STRING`. Keeping the `Message.` qualifier changes less text and reads closer to the current code, so I prefer it. Tags and field declarations stay as they are. Only the spelling of the enum reference changes, so the wire format is unaffected.

The same pattern appears across both proto packages, including `MStoreCart`, `MRet`, `SSocialDateApply` and the fx classes `MPromotion`, `MLabel` and `MOperateShortTime`. Some of these use `INT32` as well as `STRING`, and I apply the same rewrite to all of them. Fields annotated with only a tag, such as the message-typed `user` in `SSocialDateApply`, need no change. Other references in this style still need checking, for example `MStoreAccount$Builder` in `MStoreAccount`'s constructor. If that is meant as a nested builder, it has the same problem, but it is a separate fix from this one. The best test is a clean compile of the whole proto package. A round-trip encode/decode of `MOrderPayInfoExt` should also confirm that each tag still maps to the same string field.